The DICOM, database and file tests only run on particular developer machines. They load sample data from absolute home-directory paths, and each test class points at a different one. The TEST1 peer is hardwired to a private-network address. I want the tests to find their input and export locations, and the TEST1 peer, in a portable way that is the same for every test class, so other machines and CI can run them.

Right now DcmTest's init calls dtm.loadDirectory on a fixed home-directory path. DbTest and FileTest each use a different user's home path, and FileTest's export also goes to a fixed home path. On any other machine the load throws, so init reports failure, although the later checks still run. The TEST1 target is set to a private LAN address that most machines can't reach.

I'll send every load through one shared project constant, Constants.TEST_INPUT, and the export through Constants.EXPORT. That way the location is defined in one place and not three. That constant probably still needs a look to confirm what it resolves to. Pointing DcmTest at yet another absolute path would just keep the drift going. For TEST1 I'll read the address from a system property, pacsol.test1.ip, and fall back to 127.0.0.1, so the default is local and a real peer can still be set at run time. I'll leave the other targets alone, because entries 0 and 2 on purpose share title and port but differ in host. A test should confirm that TEST1 uses the property value when it is set and the loopback address when it is not, and that init succeeds once the shared input directory exists.